The browsing-history screen does not work. The list it looks up under the shared id collect_list is a pull-to-refresh list rather than a plain ListView, so the screen cannot be used as it stands. The goods thumbnails are also not loaded through the app's image loader. I want the history screen to open, list the viewed goods newest first with their pictures, open a goods detail when a row is tapped, and delete an entry after a long press and confirmation.

Right now `MyHistory` casts `findViewById(R.id.collect_list)` straight to `ListView`. The view behind that id is probably a `PullToRefreshListView`, which wraps a list instead of being one, so the cast likely fails while the screen is being set up. The layout is probably shared with the collection screen, so I won't turn it back into a plain list. Instead I cast to `PullToRefreshListView` and take its `getRefreshableView()`. The rest of the code keeps a plain `ListView` and sets the adapter and the click and long-click listeners on it as before. One edge case: the inner list may carry header views. Item positions then start at `getHeaderViewsCount()`, and the click and long-click handlers still need a look to make sure they account for that offset.

The new `HistoryAdapter` takes a `FinalBitmap` so it can share the goods-row binding used elsewhere. I'll pass `bitmapLoader` in place of `context`. I still need to confirm that field exists and is set up before `shareToQzone` runs. The adapter still gets `historyInfoList` itself, so deleting in place and calling `notifyDataSetChanged` keeps working. For tests I'm adding a static `getGoodsId`, matching the existing `setGoodsId` style. A test should check four things. The empty layout shows when there is no history. Viewing goods 2, then 13, then 2 again gives two rows with the latest first. Tapping a row starts the detail with the right goods_id. Deleting through the dialog leaves one row, both locally and on the server.